The skin analyser camera screen depends on odd-named internal CameraX classes: `w` from the core package, and `j0_2` from the video encoder's internal package. These are not public API and may change or disappear when the library is upgraded. The screen should use only CameraX's public interfaces, keep the default analyzer behaviour, and still bind the camera preview once the camera provider is ready.

Today the activity implements `ImageAnalysis.Analyzer` and overrides `getDefaultTargetResolution`, `getTargetCoordinateSystem` and `updateTransform`. Each override forwards to a static helper on `androidx.camera.core.w`, passing `this`. What those helpers do is unclear from their names, but they very probably reproduce the interface's default bodies. Calling `ImageAnalysis.Analyzer.super.…` reaches the same defaults directly, with no dependency on an unstable class.

The provider listener is an instance of `j0_2(this, 1)` from `androidx.camera.video.internal.encoder`. Its role is unclear too. Given the comment above it, it probably fetches the resolved provider and binds it. I'll replace it with a lambda that calls `cameraProviderFuture.get()` and passes the result to the activity's `bindCamera` method, still on `ContextCompat.getMainExecutor(this)`. That method still needs a look to confirm it takes a `ProcessCameraProvider`.

`get()` can throw when the future fails or the thread is interrupted. In that case the lambda catches the exception and binds no preview, so the screen shows no camera image instead of crashing. `CameraImageSavedCallback` has the same kind of forwarding to `androidx.camera.core.h0_2`, so it gets the same `OnImageSavedCallback.super` treatment, and the now-unused imports go.

A test should check three things:
- The three analyzer overrides return exactly what the interface defaults return.
- Once the provider future completes, `bindCamera` runs on the main thread with that provider.
- A failed future leaves the activity running with nothing bound.